In the deep "doubling" event, the doppelganger spawns behind the player but faces away from them, so a player who turns around sees its back. It should face the player when it appears; otherwise the scare falls flat.

Right now the double is placed at x + 0.5, y, z + 0.5 with yaw set to the player's yaw plus 180, and then m_6710_ targets the player. The old comment says the extra 180 "turns the double back toward the player". That only works if the double stands in front of the player. The double is placed behind the player, probably from how x and z are picked earlier in the method, though I should confirm that. From behind, a figure facing the player looks the same way the player does, so the 180 turns it exactly the wrong way.

The fix is to pass the player's own yaw unchanged. Pitch stays 0, and the +0.5 centring and the null check stay as they are. I'm keeping the explicit yaw rather than relying on the target set by m_6710_, because the first frame should already be right before any AI tick runs. The comment needs rewriting to explain the new yaw. A test should spawn the double and check two things: its yaw equals the player's, and its facing vector points toward the player's position.